The chat user profile screen is written against short, opaque calls such as u.a(...).a(...).a(...), photosAdapter.c(), getSupportActionBar().a(true) and appBar.a(this). Nobody can tell from reading it what loads the avatar, refreshes the photo strip or sets up the toolbar, and it probably does not fit the published image-loading and support libraries the rest of the app is moving to. I want this screen expressed through those libraries' public, named calls, with unchanged behaviour: same avatar and cover, same photo strip and count, same toolbar, same collapsing header and taps.

Right now the screen loads the avatar and the cover through u.a(getApplicationContext()).a(imageUrl).a(view), imported from com.e.a.u. It refreshes photosAdapter with c(), once right after attaching it to photosRecycler and again after the JSON loop fills photos. It configures the action bar with a(true) and b(false), registers itself on appBar with a(this), and attaches the tap handler to the strip with photosRecycler.a(new HorizontalPhotoAdapter.RecyclerItemClickListener(...)). The meaning of each name is unclear from the code alone. I have to infer it from the argument types and from how the calls are used.

Most of the mapping is direct. The u chain is Picasso's with, load and into. The other screens moving at the same time, UserActivity and SlideshowDialogActivity, use that same pattern, and HorizontalPhotoAdapter already loads its thumbnails that way. The adapter refresh is RecyclerView.Adapter's notifyDataSetChanged. The two action-bar calls match the toolbar setup elsewhere: setDisplayHomeAsUpEnabled(true) shows the up arrow, and setDisplayShowTitleEnabled(false) hides the title so the fading nick view stands in for it. The appBar call takes this, and the class declares it implements an AppBarLayout interface, so it is addOnOffsetChangedListener. The recycler call takes RecyclerItemClickListener, which implements RecyclerView.OnItemTouchListener. So it is addOnItemTouchListener, not one of RecyclerView's other single-argument add methods. I match each call by its argument type, not by guessing from the letter, because one letter stands for different methods on different classes.

I considered keeping the short names behind a thin wrapper so fewer call sites move. That would keep the code as hard to read as it is now, and it would not match the neighbouring screens. I am renaming every call in place.

Outside this file, the build needs to depend on the real Picasso and support artifacts; that still needs a look. Keep the com.c.a.c_2 import as it is, since I cannot tell what it refers to. Any other file that still imports com.e.a also needs checking. For testing, open the screen and pin down four things: the avatar and cover both load from imageUrl; the up arrow shows and the title stays hidden; the nick appears only after the header collapses past 90%; and the photos header shows the parsed count. Then check that a tap and a long press on a strip photo still reach the listener with the right position.